ViewCompositionWrapper is moving to implement Compose's own Composition interface, so setContent now receives a plain composable lambda. The callback that applies that content once the view's tree owners are available still expects the old content type. It needs to accept the lambda so content actually composes.

In AnimationFinish, case 27 takes the wrapper from first and the view tree owners from o. It casts second to ComposableContent. Unless the wrapper is already disposed, it goes on to apply that content. The wrapper is changing to pass its setContent argument straight through as a Function2, and pendingContent is becoming a Function2 as well. With the old cast in place, this callback would probably throw a ClassCastException the first time the view reports its tree owners. That would break every setContent call.

I considered keeping ComposableContent and wrapping each lambda in an adapter, but that adds a conversion on every call for no gain. Since Composition is the contract now, I will cast to Function2<Composer, Int, Unit> and import Composer. The isDisposed guard stays as it is, so a disposed wrapper still ignores the call. A test should call setContent with a lambda and fire the owners-available callback. It should check that no exception is thrown and that the content reaches the underlying composition. It should also check that a disposed wrapper does nothing.